The history factory classes still find the classes they need by name. The readonly Factory interface and the history type are each loaded from a fully qualified string through a small static helper, cached in static fields, and any miss is turned into NoClassDefFoundError. This is hand-written lazy loading that the compiler cannot check. A rename or a moved package would compile cleanly and fail only at runtime. The factories should refer to these classes directly, so that the compiler checks the references, the boilerplate goes away, and registry lookup and ordering keep working exactly as they do now.

Today the public constructor asks ImplementorRegistry.instance().implementorFor for an implementor. It passes a Class that it resolves lazily: if the static readonlyFactoryClass is null, it calls loadClass with the binary name "gov.va.med.term.access.readonly.ReadonlyIncomeVerificationEvidenceDistributionCodeHistory$Factory". The sorting branch builds its ObjectOrderByComparator the same way, from historyClass and the string "gov.va.med.term.access.IncomeVerificationEvidenceDistributionCodeHistory". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The real problem is that the names are strings. Both types are already referenced in this file, in the cast and in the aCache_ array type, so they are on the compile classpath. Nothing is gained by deferring them to runtime, and a typo in a name, or the "$" form of the nested name, would only show up when the constructor or the orderBy path runs. Class literals give the same Class objects without that risk.

I'll replace both expressions with ReadonlyIncomeVerificationEvidenceDistributionCodeHistory.Factory.class and IncomeVerificationEvidenceDistributionCodeHistory.class. Then readonlyFactoryClass, historyClass and loadClass have no callers, so they go. I'm not keeping the null-checked cache: a class literal is already resolved once by the JVM. The static fields also had unsynchronized writes, which were harmless but pointless. The constructor comment still talks about a lookup "by name only the first time", so it needs trimming. Because the fields and the helper are package-private, I should check that nothing else in the package uses them. Probably nothing does, but it's worth a look. The other history factories follow the same pattern and get the same treatment so the set stays consistent.

One behavioural edge remains. Before, a missing class threw NoClassDefFoundError lazily. Now the linker raises it, which in practice is the same error at about the same point. A test should build the factory with the default constructor and check that the registry's implementor comes back. It should also call the ordered lookup with a non-null orderBy and check that the returned elements are sorted as before.